The feedback repository's like and unlike calls have misleading names. One reads as if it updates user details and the other as if it resets the feedback, and the unlike call's parameter is named as a product id. Code that likes or unlikes feedback is hard to follow. The names and docs should say plainly what each call does.

In the feedback detail screen, the like branch calls `feedbackRepository.updateUser(feedback.id, sessionUser)` and observes it with `FeedbackLikeObserver`. The unlike branch calls `resetFeedback(feedback.id)` with `FeedbackUnlikeObserver`. The interface docs match the misleading names: "Update the user details on a feedback" and "Reset a feedback". `resetFeedback` also declares its argument as `productId`, but the implementation calls it `feedbackId`. Nothing in the behaviour is wrong here. The problem is that a reader cannot tell from the call which one adds a like and which one removes it.

I am renaming rather than adding like and unlike wrappers next to the old methods, because keeping both would leave the confusing names available. This is a pure rename, so bodies, return types and the observers stay as they are. The interface, `FeedbackRepositoryImpl` and every caller must change together, including the product screen. That screen's choice of branch and observer probably deserves a separate look. The unlike doc should say it removes the session user's like, since the implementation reads the LDAP at load time. A compile plus existing repository tests should pin it.